Rotating the device while the app is open does not reliably bring back what was on screen. After a recreation the toolbar title can fall back to the default instead of naming the screen the user was on, and the content area can probably end up with a fresh screen stacked over the restored one. A rotation should show the same screen with the same title and exactly one screen in the content area. A screen that is kept across recreation should come back as the same instance, not a copy. This matters because users rotate constantly.

Today the toolbar title is only set when a drawer row is tapped, in the item click handler in DrawerActivity. Nothing puts it into the saved state, so after a recreation onCreate probably sets up the drawer again and leaves the title at whatever default it gets. MainActivity's startup probably also opens the home screen unconditionally, so a fragment restored by the fragment manager can get a second one placed on top in content_frame. My plan is to save the current title under a key in the saved state (something like "drawer_title") and restore it, and to open the default screen only on a real first start, leaving restoration to the fragment manager. While I'm in DrawerActivity and DrawerAdapter I'm moving the navigation toggle, item click and link click lambdas into small named listener classes in the drawer package. DrawerAdapter's context loses its private modifier so the link listener can reach it.

The test drives an ActivityController and calls recreate, with some idling after each one. It seeds WallpaperCache.groups with one group, because the wallpaper path reads the first group, and it sets the licence state up front through LicenseChecker, so the dialog path in MainActivity stays out of the way. The other call sites move to the new name, getLicenseCheck.

The test covers three cases. On home, a recreation keeps the "Home" title and the checked row. After opening Contact through the drawer, a recreation leaves the "contact" fragment's view attached to the window and the title "Contact". After opening Wallpaper, the fragment found under the "wallpaper" tag after recreation is the same instance as before. The title reads "Wallpaper", content_frame holds exactly one child, and recycler_view is present. The child count check is the one that catches a duplicated screen. The same-instance check catches a fragment that gets rebuilt when it should be kept.